The private listener that opens capsule creation for a user is named AddCapsuleClik, which is a misspelling of "Click". It appears in FragmentHistory and in several sibling profile fragments. The typo makes the code harder to search and read, and it stands out in an otherwise consistently named codebase. The listener should be spelled correctly everywhere it is declared and used. Menu behaviour and capsule creation must not change.

In FragmentHistory, AddCapsuleClik is a private inner class that implements ImageItem.OnItemClickListener. It holds the target user id, taken from the constructor, and opens capsule creation for that user. The class is instantiated in two places. One is the short menu built from a passed-in profile. The other is the menu built from mProfile, where the capsule entry sits inside the check for ProfileType.FRIEND or FRIEND_FAVORITE. The only problem is the name. Each fragment declares its own private copy of the class, so every rename stays inside one file. Nothing outside those classes can refer to the name, so no other callers need updating.

I plan to rename the class and its constructor in place and leave everything else alone. I could instead merge the duplicate private classes in FragmentHistory, FragmentProfilePerson, FragmentProfileInfo and FragmentProfile into one shared listener, but that is a larger refactor with its own risk, and a spelling fix shouldn't carry it. I will apply the same rename in those three sibling fragments so the spelling stays consistent. There, the name is also used through direct calls like new AddCapsuleClik(...).onItemClick(null) from button handlers. Afterwards, a search for "Clik" should return nothing, and the project should compile. No behavioural test is needed, but the capsule menu entries and the friend-action buttons are worth a quick manual check to confirm they still open capsule creation for the right user.